The dictionary and e-journal use cases hand back their results untyped, so every caller has to cast before it can use them. The journal view model's note screen needs the results in their real types: the dictionary toggle and status requests give the toggle info, the translation request gives a MedicalTranslation, and the two e-journal lookups give an Ejournal or its notes. Each use case should return its own result type, so that view model code can pass results straight on, for example a translation into the method that shows it, without repeating casts.

Today each nested interface in DictionaryUseCases extends AuthUseCase and inherits its default mapResult unchanged. That method takes an Object and probably returns a general type, most likely Object. Every use case therefore delivers its result under that general type, whether it is the toggle, the dictionary status, an e-journal, its notes or a translation. The new journal note extensions call runUseCase with these use cases and want to hand the result to typed functions such as showTranslation(MedicalTranslation) and setDictionaryEnabled. That only works cleanly if the result already has its specific type.

One option is to make AuthUseCase generic over its result. That would ripple into every use case and every runUseCase caller across the project, far beyond the dictionary. Another is to cast at each call site in the view models, but that scatters the same knowledge over many places. The code already gives each use case its own interface, so I put a default mapResult override in each one, with a covariant return type: MedicalDictionaryToggleInfo for ToggleDictionaryUseCase and GetDictionaryStatusUseCase, Ejournal for GetEjournalByIdUseCase, EjournalNotes for GetEjournalNotesByIdUseCase, and MedicalTranslation for GetMedicalDictionaryTranslationUseCase. Each override delegates to AuthUseCase.super.mapResult and casts its output. That keeps whatever mapping the base default does, and the type is stated once, next to the use case's NAME. The file then needs imports for the three domain model types and for unnamed.Ejournal, the Kotlin data class that also implements Journal.

On edge cases: a null result passes the cast and stays null, so callers still have to cope with a missing value. A result of the wrong type now fails with a ClassCastException inside mapResult instead of later in the view model, which points closer to the cause. The toggle and the status share one return type, which matches how the note screen treats both as the dictionary's state.

Any class that implements these interfaces and overrides mapResult itself now has to return a compatible subtype, otherwise it will not compile. Those implementations still need a look. Callers that cast the result themselves can drop those casts, but the casts stay harmless for now. The journal view model extensions rely on the new types, so they land together with this.

A test should call mapResult on each use case with an instance of its expected type and check that the same object comes back with the declared type. It should also check that null passes through, and that an object of another type raises a ClassCastException, for example an Ejournal given to the translation use case. One more case should pin that the toggle and status use cases both yield MedicalDictionaryToggleInfo.